The Box composable in this file is typed and wired against opaque symbols: the modifier is an A1.t_2, the alignment an H1.c_2, the node factory is H1.d_2.q, the applier check uses A1.b_2, and the property setters are H1.e_2.k and H1.e_2.l. Callers cannot tell that this is a Glance box. Expressing it directly in terms of the Glance modifier, alignment, applier and emittable box type would make the function readable and callable with real Glance values, while behaving the same way as now.

Right now the function `a` takes a modifier and a content alignment of unclear types. It emits a node through the factory `H1.d_2.q` and checks that `composer.a` is an `A1.b_2`. If not, it calls `G.e_2.K()` and throws. It then applies the modifier and the alignment through `G.e_2.X` using the setters `H1.e_2.k` and `H1.e_2.l`. The comment about the applier says only that the composer must be backed by an `A1.b_2` applier. So I want the signature to take `androidx.glance.GlanceModifier` and `androidx.glance.layout.Alignment`. The factory should build an `EmittableBox` directly, the applier check should name `androidx.glance.Applier`, and the two setters should be lambdas that assign `node.modifier` and `node.contentAlignment`.

I am keeping the group keys 1959221577, 578571862 and -548224868, the dirty-bit logic, the skip check with 0x93 and 146, the content call with `contentFlags shr 6 and 0xe`, and the `p(true)`/`p(false)` closes exactly as they are, so recomposition behaviour does not change. The lambdas have to match the shape `G.e_2.X` expects, with the node first and the value second. I should probably confirm that in `G.e_2`. I should also check whether any other call sites pass the old parameter types, and update the now-stale `A1.b_2` mention in the comment. A test should compose this Box under a Glance applier and assert that the resulting `EmittableBox` carries the given modifier and alignment. It should also assert that a non-Glance applier still throws.